The tire rental consultation screen has fallen out of step with the app's current shared code. It still logs through the old shared CommonUtils helper and asks for its top banner through an older platform-style banner call. It also hands a nullable car submodel name to a holder that expects a non-null one. It needs to build against the current logging and repository APIs while still showing the representative car and its "tire_nexen_consulting" banner. The consultation request should carry the user's memo.

Today the representative-car listener sets viewModel.myCarInfo only when plateNum is not blank and submodelName is not blank. It then launches a coroutine that calls getBannerPlatform with valratecPlatform "tire_nexen_consulting" and a null tabType. On success it logs through CommonUtils.logValue and stores the data in bannerEntity. Error results leave bannerEntity unchanged. MyCarInfo declares subModelName as a non-null String. The plateNum check goes through isNullOrBlank, so the compiler can narrow it. The submodelName check goes through an elvis to "", so it can't be narrowed, even though the guard already rules out null. I'll keep that guard as it is and assert with !! at the construction site. Rewriting the condition would also work, but it touches logic that is correct now.

For the banner I'll switch to the repository's getBanner, which probably takes just a bannerKey, and keep the same key string. The success log moves to ValratecLog.logVerbose. That takes one string, so I'll interpolate the result into the message instead of passing it separately. The view model needs the same logging swap. It also needs its post call and request params to carry name, mobile number and memo, so the activity and repository also have to change. The other callers still need a look.

A test should pin down four things. A null or blank submodel name leaves myCarInfo unset and makes no banner request. A valid car sets myCarInfo and requests the banner with "tire_nexen_consulting". A successful banner result fills bannerEntity, and a failure leaves it untouched.